Across the codebase, lambda and composable callbacks return their no-op result through `jk3.a`, a value whose meaning is unclear. This hides that they return Kotlin's `Unit`. These callbacks should return `Unit.INSTANCE` directly, so they read clearly and no longer depend on that holder.

Right now both switch branches in `LibraryContentLambda.invoke` end with `return jk3.a`. Many other Function0/1/2/3 implementations do the same, either returning it or storing it in a local `Unit unit`. Since those locals are typed `Unit`, `jk3.a` is probably just a holder for the Unit singleton. Going through it adds a needless indirection, and every file then depends on a class with an unclear name. I'll replace each use with `Unit.INSTANCE` and add an `import kotlin.Unit` wherever the file doesn't already import it. Files that already declare `Unit unit` probably import it already. In `DiscoverLaunch`, which lives outside the `unnamed` package, the `jk3` import can be swapped for it.

The main risk is if `jk3.a` is not identical to `Unit.INSTANCE`. I still need to check that before anything else. I also need to search for leftover references, since more files change than the ones I'm looking at now. If `jk3` ends up unused, it can be deleted later. Behaviour should not change: callers that check the returned object against `Unit` identity should see the same value. A compile-and-smoke check of the Compose screens should be enough.